In the internal info dialog, typing a unit price that is not a number, for example a lone ".", crashes the dialog when the user confirms. Instead, the dialog should tell the user to enter a correct unit price and stay open, so that a typo does not take down the screen.

When the unit field is not empty, the confirm handler passes the trimmed text straight to new BigDecimal. It then rounds the value to two places half-up and accepts it only if it is above zero. The field probably allows decimal input, so an entry like "." gets past the keyboard. The BigDecimal constructor then throws NumberFormatException, and nothing in the handler catches it. An empty field already becomes BigDecimal.ZERO, and the zero-after-rounding case, such as "0.004", is already rejected further down.

I plan to wrap only the parse in a try/catch for NumberFormatException. On failure it shows a ToastUtil message, "请输入正确的单价", and returns from the handler. The rounding and positive check after it stay as they are. I prefer this to a regex pre-check because BigDecimal itself defines what counts as a number. The comment should also mention that non-numbers, including ".", are rejected. A test should pin down that "." and other non-numeric text give the toast and set no unit, that "3.145" is stored as 3.15, that "0.004" is rejected, and that empty input still gives zero.